Several screens, among them the one for adding a ticket by booking reference and passenger name, still sit on the legacy base activity. They are the exceptions among screens that have already moved to the shared base. This keeps the old base alive and means these screens host fragments and report service errors differently from the rest of the app. I want the add-ticket screen on the common base with the same launch behaviour as today: it reads the reference, name and auto-search flag, runs the same search flow, hides the progress dialog and reports service errors the common way.

Today AddNewTicketActivity extends HRAActivity. On creation it reads "pnr", "name" and "auto-launch-search" from the intent and places the fragment with replaceFragment. When a service call fails, showServiceError hides the progress dialog and passes the exception to ServiceErrorHelper.handle. It also overrides getDestination to return Error.Destination.NONE. Sibling screens like WeatherActivity, OnBoardServiceActivity and ExchangeChooserTicketsActivity get the same treatment: switch the parent to BaseActivity and call setFragment instead of replaceFragment. I am keeping this screen consistent with them rather than adding compatibility shims to the old base.

For errors I route through new ErrorHandler2().handle(this, exception). ErrorHandler2 is already imported here, and BarcodeScannerActivity is also picking it up. ServiceErrorHelper is probably bound to the old base's contract. BaseActivity probably does not declare getDestination, so the @Override has to go or the class won't compile. I keep the method itself returning NONE because other code may still call it reflectively or through a cast. That needs a look before I consider deleting it. Any leftover ServiceErrorHelper import should be checked and dropped.

Ordering matters: the progress dialog must still be hidden before the error is shown, so the hide call stays first. The fragment is only created inside the existing first-launch branch, so recreation should not add a second copy. I should confirm that setFragment behaves like replaceFragment on an empty container. A test should launch the screen with the three extras and assert that the fragment receives them. It should trigger a ServiceException and assert that the dialog is dismissed and the error is surfaced. It should also recreate the activity and check that only one fragment exists.